The themed surface card doesn't build because its slot content refers to `ScreenContentLambda` by its simple name, and that name now matches more than one class. The card should keep rendering its leading, title, body and trailing slots, using the intended lambda, so the screen compiles and shows as before.

The surface builds `content` through `h1.h_2.c(-325879311, …)` and passes a `ScreenContentLambda` that takes the four slot lambdas plus a trailing `6`. There are now two classes with that name. The one in `app.player.ui` has a six-argument constructor that starts with a `PlaybackErrorType`, and its `invoke` renders `ErrorBanner`. The unqualified reference probably resolves to that class, or is ambiguous, so the five-argument call no longer compiles. The class I want is `app.color.ScreenContentLambda`. The sibling call sites in `SeriesDetailContent` and `SeriesContentLambda` have the same problem.

I'll use the fully qualified name at each call site instead of adding an import. An import of `app.color.ScreenContentLambda` could collide with the player one in files that also need it or that share its package, and qualifying keeps the fix local to each use. Everything else in the call stays as it is: the variant int `6`, the argument order, and passing `leadingContent` to `w0.m_2.a` as well. A test should confirm that the file compiles and that the surface still shows all four slots, so a wrong variant would be caught.